The Nimbus effects file mixes named palette colours with raw hex literals for the same hues. Sparks, zigzag bolts, orbs and storm clouds hard-code 0xEAF8FF, 0x9FE8FF, 0x5FC8FF and 0x3C4A66, while nearby code already uses WHITE and CYAN. The flag names in the status mark (single, dual) also say nothing about what each bit draws. This makes retuning the palette error-prone and the code hard to read. I want the colours to come from one place and the flags to be named for their effect, with every effect looking exactly as it does now.

Right now NimbusFx uses two colour conventions side by side. The supercell routine already passes CYAN and WHITE for the bolt and the starflare. The zigzag segments, the ready-ring orbs, the zap endpoint, the mark sparks and the inhale calls all pass literals: 0xEAF8FF for the pale highlight, 0x9FE8FF for the cyan, 0x5FC8FF for the deeper electric blue, and 0x3C4A66 for the storm cloud. If someone adjusts the palette constant, the literal copies don't follow, and the same effect ends up in slightly different tints. The cloud colour appears three times across supercell and supercellAura, so it can drift too.

I plan to route every one of these through a named constant. 0xEAF8FF and 0x9FE8FF map onto the WHITE and CYAN the file already references. Before I rely on that, I need to confirm those constants actually hold exactly these values. If WHITE is a plain 0xFFFFFF somewhere up the chain, swapping it in would visibly change the sparks, and that is not a pure cleanup. 0x5FC8FF and 0x3C4A66 get their own names, ELECTRIC and STORM, declared next to the existing ones. I'm not going to bend them onto some close existing colour, because the aim is zero visual change.

In mark, the booleans single and dual are decoded from the low bits of dir.field_1351. Bit 1 draws the held orb plus an occasional spark, which reads as an ionised or charged status. Bit 2 draws the falling drops, scaled by h, which is a soaked status. Renaming them ion and wet makes the bit layout self-documenting. The decoding itself stays as it is: null dir still means bits = 1, and h still defaults to 1.6 with a floor of 0.6. Whatever code packs these bits into the vector elsewhere needs no change, since only local names move.

I'm deliberately leaving the judgment cloud's 0x2A2E38 as a literal. It is a darker one-off, distinct from the storm tone. Folding it into STORM would lighten that cloud, and inventing a name for a single use adds little. The same file-wide tidy-up is happening in the sibling effect classes. The handler parameters named scale or paw there are being renamed rgb to match the shared signature. SpecParticle's orbit centre fields vx, vy, vz are getting spelled out, and they don't collide with velocity-like names anymore. None of that touches behaviour here, though vortex() is called from the ready ring, so it should still compile and orbit the same.

Edge cases are few because nothing is computed differently. The alternating zigzag colour still keys on k % 2 == 0. The ready flag still picks both colour and size for the ring orbs, and the zap still returns early on a null or near-zero dir. The risk to watch is ordering: the new constants must be compile-time ints, or at least initialised before any effect runs. Otherwise a static-init surprise would hand out zero, which means black particles.

A test, or a quick visual check, should pin down that each call site passes the same int as before. That includes the zigzag alternation, the mark orb and spark, the ring's two states, the zap orb and spray pair, the supercell inhale and cloud, the aura cloud and the judgment inhale. Asserting that WHITE == 0xEAF8FF, CYAN == 0x9FE8FF, ELECTRIC == 0x5FC8FF and STORM == 0x3C4A66 would catch any accidental drift in one place.